Bodies whose shape is flipped horizontally or vertically and drawn as a stretchable nine-patch image do not render as a correctly mirrored copy of the unflipped version. Flipped bodies should show the same stretched frame, mirrored, while unflipped bodies look exactly as they do now.

When the region is drawn as a nine-patch, `BodyImage` currently handles a flip by copying the `TextureRegion` and calling `flip(isFlipX, isFlipY)` on the copy. It then passes that copy to `NinePatch` with 20-pixel borders on each side. `NinePatch` cuts its nine pieces using pixel offsets from the region's coordinates, so a region whose u/v are swapped probably gets sliced into the wrong pieces or mirrored in the wrong place. Rather than trying to produce a flipped nine-patch, I want to build the patch from the plain region every time and mirror the resulting `Image` with `setScale(-1 or 1, -1 or 1)`. Once that is done, both branches of the flip check build the same patch. The non-nine-patch branch keeps flipping the region directly.

A negative scale mirrors around the actor's origin. I still need to check where the origin of this anonymous `Image` subclass ends up, since a flip around a corner would shift the body out of place. A test should cover flipX only, flipY only, both, and neither. It should confirm that position and size match the unflipped case and that the stretch borders stay intact.